The RecyclerView adapters in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), when binding their view holders. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise across PortfolioAdapter and the other adapters. I want the holder binding code cleaned up to drop the redundant casts, with no change in behaviour, so warnings go away and the code reads more simply.

In PortfolioAdapter.MyViewHolder, the constructor assigns each field by calling itemView.findViewById with an id and casting the result to the field's declared type: RelativeLayout for rlItem, MaterialIconView for tvNetProfitIcon, CircleImageView for ivLogo, and TextView for the price, symbol, balance and profit fields. findViewById is declared generically, returning T extends View. That lets the compiler infer T from the assignment target, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different view type. The resulting types stay the same. The only thing removed is the redundant-cast warning.

I'm keeping the edit purely mechanical. I won't rename anything, and I won't fix the odd indentation on the tvNetProfitIcon line beyond what's needed, so the change stays easy to review. The same pattern appears in MarketAdapter, ChannelAdapter (including the dialog's ratingBar and tvRatingNumber lookups), SignalAdapter and ChannelHotAdapter, so I'll sweep them together for consistency. Other places that use findViewById still need a look. Inference only works when the call has a typed target, such as an assigned variable or a typed parameter. Any spot where the result is chained directly, for example a method called on the return value, still needs an explicit type and must keep its cast. There's no new behaviour to test. A clean compile plus inflating each item layout, which existing screens already do, confirms nothing changed.